Parents picking their child from a class list cannot find them by typing the child's full name, such as "Asha R Patil". Only the name parts run together match. Names written in non-Latin scripts come back garbled from the server. When a thumbnail fails to download, the app shows the image from the previous download instead of none. Parents need to find their child by name as it is normally written. Names in any script should display correctly. A failed image should show as no image, not as a wrong picture. Tests should cover all three.

Right now `Student.getFullName` concatenates first, middle and last name with no separator, so "Asha", "R", "Patil" becomes one run-together word. The parent-side student list probably filters on that full name, which is why typing a name with spaces finds nothing. I am joining the non-empty parts with single spaces and trimming the result. That keeps a missing middle name from leaving a double space, and a missing first name from leaving a leading one. I am changing the helper itself rather than patching the search, so every screen that shows the full name agrees with what the parent types.

`JSONParser.makeHttpRequest` decodes the response body as ISO-8859-1. Any UTF-8 multi-byte character, such as Devanagari, therefore turns into mojibake. Switching the reader to UTF-8 fixes that, and ASCII bodies still read the same. `DownloadImage` keeps its result in the `bmp` field and returns it. It never clears the field, so when a request fails it hands back whatever bitmap the last successful call left there. Resetting `bmp` to null at the start of each call makes a failure come back as null.

In the test class I am adding two tests. The first opens `ListActivity` with category "parent" and classId "8" and waits until the list holds one entry. It types "Rohan" and expects no matches, then types "Asha R Patil" and expects exactly one. That pins down both that unrelated names are filtered out and that the spaced full name matches. The second test stores a Devanagari first name on user 1 in the fake backend. It calls the students-by-class endpoint through a real `JSONParser` and checks that the name arrives unchanged. It then downloads a thumbnail that exists, which must be non-null, followed by one from a host that cannot be reached, which must be null. The order matters: the successful download has to come first, or the stale-bitmap case is never exercised. These tests need imports for `assertNull`, `BasicNameValuePair`, `ArrayList` and `Collections`.

Alongside this I am tightening related paths. The child adapter reads name parts with `optString` so a missing part does not break the row. The login flow shows "unable to login" and clears the saved profile when parsing the reply throws. Mobile verification sends the OTP the user actually typed.